The Moshi instance provided by MoshiFactory can only serialize the custom date, zoned-date and properties types. Plain Kotlin data classes without generated adapters fail to parse or serialize at runtime. The shared Moshi should handle ordinary Kotlin classes, including their defaults and nullability.

Right now MoshiFactory builds a Moshi with JsonDateAdapter, JsonPropertiesAdapter and JsonZonedDateAdapter and then runs it through Preconditions.checkNotNullFromProvides. Nothing in that builder teaches Moshi how to reflect over Kotlin classes. Any model that lacks a codegen adapter probably ends up with a failure, or with the Java-reflection path that ignores Kotlin default values and non-null parameters. I'm adding KotlinJsonAdapterFactory after the custom adapters. Moshi consults factories in the order they are added, so the date and properties adapters still win for their types and reflection only catches what remains. Putting it first would let it claim those types before our adapters see them.

This needs the moshi-kotlin artifact in the build. That dependency change probably lands alongside this one and should be checked, along with any keep rules for kotlin-reflect if the build shrinks code. A test should round-trip a data class with a default-valued field and a non-null field. It should also confirm that date fields still go through our adapters.